Response and request models annotate their JSON keys with an unclearly named annotation, ab.b_2, or elsewhere with JsonFieldName. Review responses and the other models should map their JSON keys through Gson's standard SerializedName, so parsing is consistent and readable across the models package.

ReviewResponsesVO is a plain class with reference equality. Each of its six constructor properties carries @field:b_2 with a key that repeats the property name exactly: id, customerId, customerProfileImageUrl, customerName, reviewedText and reviewedTime. The name b_2 says nothing about what it does, and other models mix it with JsonFieldName. Anyone reading a model cannot tell which library maps the keys. The fix is to use Gson's SerializedName everywhere. I am not adding a wrapper or alias of my own, because that would only add another unclear name.

For this file the swap is mechanical. I keep the @field: use-site target so the annotation still sits on the backing field, where Gson reads it. Every key string stays the same and the class stays a plain class. The same import swap is needed in ItemsListVO, CartVO, LiveSaleOrderItemVO, FollowedCustomerListVO and the request and response bodies, and AddReviewDataVO needs JsonFieldName swapped for SerializedName. Whether the Gson dependency is declared, and whether anything still uses ab.b_2, both still need a look. A test should parse a sample review JSON with Gson and check that all six fields get their values.